SobEditor no longer compiles against the reorganized packages. Its ConnectionState, AccountSettings and SettingsListener imports point to old locations, and its disposal override uses an outdated method name. It needs to build again with its existing close and cleanup behaviour unchanged.

SobEditor imports ConnectionState from CVS.model.order, AccountSettings from CVS.model.settings and SettingsListener from CVS.trading.orderentry.ui. Across the codebase these types are being consolidated. AccountSettings is ending up under CVS.r.order, ConnectionState under CVS.order, and other files already get SettingsListener from a package next to their settings class. For this editor, that package is CVS.orderentry3, alongside SobSettings. I'm pointing the imports at those locations rather than adding compatibility shims, which would keep the old packages alive.

The lifecycle method also has to follow the base class. SobEditor overrides disposeComponent and calls super.disposeComponent and sharesPanel.disposeComponent. It becomes dispose, which chains to super.dispose, and the shares panel gets destroy. That assumes ComponentPanel now exposes dispose and the panel's type exposes destroy, which still needs a look. I'm keeping the existing early return when canClose() is true, as well as the null guard on sharesPanel. A test should pin down that dispose still reaches sharesPanel cleanup and the superclass.